The room request classes, including CreateRoomTask, spell out the update callback type by its fully qualified app.callback path at every use, while other code refers to it by another package. The request code should use the single shared UpdateCallback type consistently, so the callbacks line up across the codebase.

Right now CreateRoomTask declares its callback field, its constructor parameter and the local copy in run() as app.callback.UpdateCallback, written out in full each time. Other places, such as CrystalCashoutActivity, import an UpdateCallback from a different package. That leaves the same concept spread across several packages, and the request classes hard-wire one of them. I want one UpdateCallback, in the callback package, used everywhere. Then a callback built in an activity can be passed straight into these tasks.

In this file I import callback.UpdateCallback at the top and use the short name in the field, the constructor and run(). Nothing about behaviour changes, so onUpdate is still called the same way. The sibling classes need the same edit: FollowTask, BlockTask, PasswordChangeTask, BackgroundUpdateTask, FollowRequest, BlockRequest, UpdateRequest and ImageUploader. The activity side moves to callback.UpdateCallback, and its Pair2 reads change to first/second. The only real check is that everything compiles and the callbacks still fire with the same codes.